The text feed screen's pull-to-refresh is wired through refresh-layout calls with unclear, suffixed names (setOnRefreshListener_2, finishRefresh_2) instead of the SmartRefreshLayout API used elsewhere. The feed should use the library's ordinary refresh calls so the code builds against the dependency. Pulling down must still reload the first page, and the spinner must stop on success, on an empty page and on errors.

Right now the fragment registers its refresh handler with setOnRefreshListener_2. That lambda calls loadFirstPage() and showHomeProgress(). finishRefresh_2() is called to stop the spinner in four places: showNetworkError; the first-page success branches, both for an empty list and a non-empty one; and the load-failure handler, after pageNumber is decremented when code > 1. These suffixed names are unclear. They probably don't match what the SmartRefreshLayout dependency provides; the project imports it from com.scwang.smartrefresh.layout. I'm switching to setOnRefreshListener and finishRefresh. I could instead add extension functions under the odd names that delegate to the real ones, but that would keep a confusing layer for no gain. The same rename is needed in FeedListFragment, whose refresh code mirrors this fragment. In SignInActivity, the unclear b.a helper becomes DensityUtil.dp2px. I'll search the project for any remaining _2 refresh calls.

The control flow stays the same. Load-more handling through adapter.loadMoreComplete, the replaceData calls and the pageNumber rollback are untouched. What matters is that every path that ends a refresh still calls finishRefresh, including the error paths. A test should check that pulling down triggers loadFirstPage, and that the refresh indicator stops after a successful first page, an empty first page, a network error and a failed load.